The typography CompositionLocal is reached through a holder named `Tint`. Screens refer to it under several different field names (`localTypography`, `local`, `typography`, `themeColorsLocal`, `a`). That makes text-style lookups confusing to read and easy to get wrong. The wanted outcome is that every screen reads typography through one clearly named, consistent theme accessor, and that text looks and behaves exactly as it does today.

In this screen, the "Tap QR code to copy address" hint takes its `bodySmall` style from `Tint.localTypography`. The annotated address text takes `bodyMedium` from that same local. Other screens reach what is probably the same typography local through differently named fields on `Tint`, such as `local`, `typography`, `themeColorsLocal` and `a`. One of them, `themeColorsLocal`, even suggests colors while being cast to `Typography`. A class called `Tint` holding typography is misleading.

I'm moving every consumer to a single `ThemeColorLookup.localTypography` rather than keeping the `Tint` names, so all screens share one name. The references to look at are the ones that cast the consumed value to `Typography`. The color locals from `ThemeValues` or `LocalTheme` stay as they are. Each call site still reads the same style fields (`bodySmall`, `bodyMedium` and so on), so rendering should be identical. It still needs a look whether each old `Tint` field really pointed at the same local before I merge them. Any remaining `Tint` references in files I haven't touched also need updating. A useful test is that the hint and the address text resolve the same `TextStyle` under a provided theme.